The user-book index progress DAO manager has misleading names. The lookup method is called queryByBookIdAndWIndex, with a stray "W". The bulk delete is called deleteWordByBookId, although it deletes progress rows and no words. The batch insert builds its list in a variable named webFavoriteList. These names suggest the wrong data and mislead readers and callers. They should say what the code actually does, with no change in behaviour.

In this manager, insertBatchByBook fills a list of UserBookIndexProcess rows, one per index from 1 to maxIndex, and passes it to insertOrReplaceInTx. The local holding that list is named webFavoriteList, which has nothing to do with progress rows. The lookup that filters on BookId and Index and calls unique() is named queryByBookIdAndWIndex; the "W" is unclear and matches no column. The bulk delete by BookId goes through buildDelete and is named deleteWordByBookId, which is easy to confuse with WordDaoManager.deleteWordByBookId. StudyFragment calls both on the same book, so the names read alike there. I'll rename the list to processList and the methods to queryByBookIdAndIndex and deleteByBookId. The query conditions, the unique() contract, the bulk delete that skips the identity scope, and the insert arguments all stay exactly as they are.

I'm renaming rather than adding aliases, because a deprecated wrapper would keep the confusing names around for no benefit. That means every caller has to move in the same change: StudyBookWordActivity's progress update, both delete paths in StudyFragment, DownloadManagerTest, and DataLayerTest. Any other caller in the project still needs a search before this compiles. Since behaviour doesn't change, the existing tests should pass once they use the new names. DataLayerTest already checks that the index-5 row of book 3 has maxIndex 5 through the lookup.